Several custom IQ providers in app.smack, including the speech frequency one, do not match the Smack parsing API the app builds against. Their parse override takes an XmlEnvironment argument, uses Smack's own XmlPullParser type and switches on its Event enum. They should fit the provider contract the project actually uses, so the app builds and server replies such as the speech frequency limit response are parsed as before.

Right now SpeechFrequencyProvider overrides parse(parser, i, xmlEnvironment) and takes org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next() and compares each event against XmlPullParser.Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. That is the newer Smack provider style. IQProvider in the Smack version this project depends on probably declares parse(XmlPullParser, Int) with the org.xmlpull.v1 parser, so this override does not override anything. I keep the loop exactly as it is and only move it onto the xmlpull API. I drop the XmlEnvironment import and parameter, import org.xmlpull.v1.XmlPullParser, and map the events to the int constants START_TAG, END_TAG and TEXT. The other choice is to raise the Smack dependency to match the providers. That would touch far more code, and the sibling providers (ClearScreenIQ, TranslateSessionInfoSetIQ, SetSessionReadSeqIQ, QueryOnlineSessionsIQ and others) get the same treatment, so every AkeyIQ provider in the package has to move together.

The behaviour should stay identical. Start tags are skipped, every text event goes to parseResults, and the loop ends on the end tag named speechfrequency, which parser.name still reports under xmlpull. Since `when` now matches on an Int, a constant that is wrong would fall into the else branch without any error. A test should therefore feed a sample speechfrequency reply through the provider and check that parseResults receives the text and that parse returns once the closing tag is reached.